In the luck and leech enchantment handlers, the random roll is declared as `int chance;` and then assigned on the next line, with redundant parentheses around the expression. Tidy this so the roll reads as one clear statement. Gameplay behaviour must stay exactly as it is.

In `LuckEnchantment`, when a player breaks stone with the enchanted item in the main hand, the code computes `luck` as 30 minus the enchant level. It then declares `chance` and, on a separate line, assigns `rand.nextInt(luck) + 1` wrapped in extra parentheses. The `LeechEnchantment` handler uses the same split pattern. Nothing is broken, but the two-step form suggests the variable might be set conditionally somewhere, and it is not. Declaring and initialising in one statement without the needless parentheses makes the intent obvious. I am not restructuring anything else, because the goal is a pure readability cleanup.

The semantics are unchanged. The roll still gives a value from 1 to `luck`, and the checks against 12 in luck and 1 in leech are untouched. Any existing edge case around `luck` stays exactly as it was. There is no new behaviour to test, so a quick in-game check that drops still occur is enough.